The rotate screen lets me turn the photo only with my fingers. There is no way to turn it by a fixed step, to mirror it left-to-right or top-to-bottom, or to put it back to how it started. When I leave the screen, nothing turns what I set up into a picture the rest of the app can use. I want turn, mirror and reset buttons. The result should be the photo turned and mirrored exactly as the screen shows it. Zooming and panning only frame the view, so the result should ignore them.

Today the view keeps one matrix, `currentMatrix`, and applies it with `setImageMatrix`. The private `fitImage` scales the bitmap into the view, centred, through `setRectToRect` with `ScaleToFit.CENTER`. It returns early until there is a drawable and a non-zero size. Finger gestures build on that matrix. `sourcePoints` holds the bitmap's reference points: indices 4 and 5 give its width and height, and `mappedPoints` receives their on-screen positions. Nothing outside the class can touch the matrix, and nothing reads a picture back out of it.

Turning and mirroring are small additions. I map `sourcePoints` through the current matrix, then use `postRotate` or `postScale(±1)` about the mapped point at indices 8 and 9, which I take to be the picture's centre. The picture then turns in place on screen rather than about the view's corner. For reset I make `fitImage` public instead of writing a second method. `setRectToRect` replaces the whole matrix, so a refit already clears every turn and mirror. Its doc comment should say so.

The output is the delicate part. I don't want to draw the view, because that bakes in zoom and framing. Instead I read the matrix values and keep only the 2×2 linear part. I divide that part by the square root of the absolute determinant. The absolute value matters because a mirror makes the determinant negative. This strips a uniform scale and leaves a pure rotation, with or without a reflection. That only holds if the scale stays uniform. The fit is uniform and rotate and flip are, and pinch zoom probably is too, but I should confirm it. I set translation to zero, since `Bitmap.createBitmap` with a matrix moves the output into positive bounds itself, and I turn filtering on. At angles that are not multiples of 90 the output is the bounding box, and its corners are probably empty. The cast to `BitmapDrawable` assumes the view always holds a plain bitmap, so callers should only ask after one is set.

The activity still has to wire the new buttons to these calls and hand the result on. Tests should check that a 90° turn of a w×h bitmap gives h×w. A flip should keep the size and mirror the pixels. Zoom or pan should leave the output unchanged, and `fitImage` after a rotate should restore the original orientation.